HeartRateScanResult still depends on the desugared j$.time.ZonedDateTime and on the helper class yz2, with its one-letter methods g and c. Nobody can tell what those calls do without looking them up. Sibling value classes in the same package are moving to the standard java.time types and to Kotlin's runtime null and equality checks. This class should match them, so that it works with code that passes plain java.time values and so that its constructor checks and equals read clearly. Behaviour should stay the same.

Right now the constructor runs yz2.g on each of the five arguments with the parameter name as a string, and equals compares each field with yz2.c. From the call pattern, g is a non-null parameter check and c is a null-tolerant equality. The class comment says all fields must be non-null and that hashCode relies on this, so the constructor checks matter. The discoveryTime field and parameter use j$.time.ZonedDateTime, which is a different type from java.time.ZonedDateTime. Any caller that is already using java.time would not compile against this class.

I'm moving this class to the same pattern as the other value classes: import java.time.ZonedDateTime and kotlin.jvm.internal.Intrinsics, then call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same name strings. I could keep yz2 and only change the import. But the other classes are dropping their own helper aliases (Checks, and the short Intrinsics.g and c) for the real Intrinsics names, so keeping yz2 here would leave one odd class out. The order of the field comparisons in equals stays the same, and so do the parameter-name strings, so any null-check message built from them is unaffected.

Anything that builds a HeartRateScanResult, mostly scanners that stamp the discovery time, probably still passes j$.time values and needs a look. kotlin-stdlib also has to be on the classpath for Intrinsics. A test should check three things. Passing null for each argument in turn throws and the error names that argument. Two instances with equal fields are equal and have the same hashCode. A difference in any single field, including discoveryTime in another zone, makes them unequal.